Right now the chat screens get new driver messages only through a ChatSocket that has to be a ChatSocketImpl. MessageRepository casts to it in its constructor, so any other socket makes it throw. The app already holds a live socket connection in SocketService, and that connection carries the server's `chat` events. Driver messages should reach the right chat from that one connection, with no cast and no second socket.

SocketService already puts every server event into `socketEvents` as an event name paired with its raw JSON text. Nothing turns these into something the chat code can use, so MessageRepository still depends on ChatSocketImpl's `events`, reached through a cast that fails for any other implementation. I'll give SocketService a typed flow of Event. It filters `socketEvents` down to the `chat` name, parses the payload with ApiClient.json, reads `order_id` as an int and decodes `message` as a ChatMessageDto. The result is wrapped in Event.NewChatMessage. Building the flow on the existing SharedFlow is lighter than registering a second socket listener, and it shares the same connection lifecycle.

MessageRepository then takes a SocketService and collects `socket.events` directly. Its ChatService usage and the markAsRead/markAsReceived calls need adjusting to match. If a payload lacks `order_id` or `message`, `getValue` will throw inside the map, and that probably ends the collecting coroutine, so that needs a look. A test should emit a `chat` pair with a known payload and check the resulting chatId and message. It should also check that events with other names are ignored.